KartaTransakcji's equals and hashCode compare the podmioty and przedmioty lists as raw fields. So a never-touched object and one whose getter has created an empty list compare unequal, and calling a getter alters equality and hash. A null list and an empty list should count as the same.

Right now equals calls super.equals first and then compares podmioty and przedmioty directly, and hashCode hashes those same fields. The getters probably create the list when it is null, as the one for osobyUpowaznione in ZleceniodawcaOsobaFizycznaImpl does. That means a read-only call turns null into an empty list, and both equality and the hash shift after it. An object used as a set member or map key can then get lost. I could compare null and empty by hand, but the getters already fold null into empty. Routing equals and hashCode through getPodmioty() and getPrzedmioty() is the same fix the other JAXB-style classes need, since they still compare karta and osobyUpowaznione directly. It also keeps the two methods consistent with each other.

The side effect is that equals and hashCode now create the lists, which seems acceptable. The inherited super.equals and super.hashCode part stays unchanged. The comments elsewhere that say null and empty differ need correcting, and each copy of this class and of TrescDokumentu and ZleceniodawcaOsobaFizycznaImpl needs the same fix. A test should build two objects, call a getter on only one, and assert they are equal with equal hashes. It should also check that one object's hash is the same before and after a getter call.